Two RxJava chains in PublishPostViewModel subscribe with only a success callback: image upload and single-path upload. When compression or upload fails, the error goes unhandled and the app can crash. Failures should be caught and shown to the user instead.

In uploadImages, the chain maps each UploadImageBean through compressImageAsync and subscribes with only onImageUploaded. The path-based method does the same with compressPathAsync, subscribing with only onUploadUrlReady(isEditMode, url). With no onError consumer, any exception from compression or upload goes to RxJava's global error handler, which probably crashes the app. The user also gets no feedback. The fix is to pass an error consumer as the second argument to subscribe in both places.

The class already has handlers I can reuse. For the multi-image flow I'll use the static showErrorToast as a method reference. For the single-path flow, onSafeCheckError fits, and it probably also resets whatever state that flow sets. I still need to check that both handlers take a Throwable, since the method references depend on it. A test should make compressImageAsync and compressPathAsync fail and confirm there is no crash and the right handler runs.